The popup activity for the one-key memory cleaner looks up its resources with bare integer IDs. This covers the layout, its view IDs, the status and tips strings, the memory bar and button drawables, and the shake and fade-out animations. The numbers mean nothing to a reader, and they break silently if the resource table is regenerated or a resource is added. The activity should refer to every resource through the app's generated resource class, by name, with no change in behavior. The medium and small widgets, which use the same optimization-result strings, should get the same treatment.

Right now PopupActivity passes raw integers everywhere a resource is needed. These include setContentView, every findViewById in onCreate, the getString calls that build the memory status text, the lock-mode tips in updateLockedCount, and the drawable swaps for the memory bar (normal, warn, danger), the clean button, the mode toggle and the lock icons. The two animations loaded in the item click handler are numbers too. Nothing in the file ties these values to a name, so I can't tell at a glance whether 2131558745 is the head or the tail of the "after optimization" message. The file also has no import of the launcher's R class.

The underlying problem is that these literals are snapshots of aapt's assignments. Add, rename or reorder a resource and the IDs shift. The code would still compile but would point at the wrong string or drawable, or crash on a missing view. The fix is to import com.calvilor.launcher.R and replace each literal with its symbolic name. Examples are R.layout.widget_onekey_activity, R.id.memoryBar, R.string.tips_after_opti_head and tips_after_opti_end, R.drawable.onekey_memory_bar_normal, and R.anim.shake and fade_out. Keeping a table of int constants in the class would be a lighter alternative, but it still hardcodes values that the build regenerates, so I reject it. The generated R class is the only source that stays correct.

The main risk is mapping a number to the wrong name. I have to resolve each ID against the current generated R and not infer it from context. The memory bar drawables are the clearest check. The bar uses the normal drawable below 80, the warn drawable below 90, and the danger drawable otherwise, so those three consecutive IDs must land in that order. The barBitmap decode must keep using the normal bar drawable, because only its width matters for the minimum bar width. In the toggle handler, case 0 switches to lock mode and case 1 back to normal. The lock icon and the normal-mode tip string must stay with their own branches. The same applies to the locked and unlocked app icons in the click handler.

The memory status line must still read as the "used memory" string, then the percent, then "%". The locked-count text must still be head string, count, end string, with the plain lock-mode tip when the count is zero. The release message keeps its split: tips_optimum_status when nothing was released, and head, size, end otherwise. The system-clean string stays on its own path.

OneKeyWidgetMedium and OneKeyWidgetSmall use the same three strings (2131558745, 2131558746, 2131558747), so I update them in the same pass to keep all three consistent. Those files probably need the R import as well, which I still have to check. Any other class in the project that uses raw resource integers would warrant the same treatment later. Here I limit myself to these three files.

There is no logic to test in the usual sense, so compiling against the generated R is the first check: a wrong name fails the build. Beyond that, a test should open the popup activity and assert a few things. The views resolve to the expected types, and lock mode shows the head/count/end text. The bar shows the warn drawable in the 80–89 range and the danger drawable from 90 upward. After a clean with zero released size, the status shows the optimum-status string.